Observers of the effect repository never refresh when new effect group configuration finishes downloading, so the UI keeps showing stale or empty groups. Also, if the downloaded JSON fails to parse partway through, the previously loaded groups are wiped. Updates should reach observers, and bad data should leave existing groups intact.

In parseGroups, the class extends Observable and calls notifyObservers() after filling groups. But java.util.Observable only notifies when the changed flag is set, and nothing sets it first, so the call probably does nothing and observers never hear about new groups. The method also clears groups before parsing. When JSON.parseObject or parseGroup throws JSONException or NullPointerException, the catch ignores it, but the list has already been emptied or partly filled.

I'll parse into a local list first, then clear groups and addAll only after the loop finishes, followed by setChanged() and notifyObservers(). A failure then leaves the old groups as they were and sends no notification. A null result still returns early. A test should check that a successful parse triggers an observer update with the new groups, and that malformed JSON keeps the earlier contents and notifies no one.